The font-specification class in matti.gui is named Event2. The name says nothing about fonts and reads like an event type, which confuses anyone calling setFont or reading code that stores a font. Font values should go by a name that says they are fonts, across the applets and the text-measuring code.

Today ValueBox keeps its font in a field typed Event2, and its setFont takes an Event2. Many other places pass an Event2 to setFont too: CountsPanel, ResultsPanel, BoxSelector, CardShuffler, the text TextArea and others. Even TextMeasurer hands an Event2 to the renderer's setFontSpec. The type is plainly a font spec, built from a size alone or from a name, style and size. The name is the only thing wrong with it. I'll rename it to MFont, which fits the other M-prefixed types in matti.gui such as MComponent, MApplet and MTextField.

I'm doing a pure rename and not adding a font alias next to Event2, so that two names for one thing don't linger. That means every import, field, parameter and constructor call has to move at the same time, including in files I haven't touched yet. Probably the super.setFont in the component base class and the renderer's setFontSpec need it as well. No behavior should change. A full compile that finds no leftover Event2 reference is the real check, plus existing label rendering looking the same.